The financing routing test currently checks the Chile user's entry point (profiling activity) at the end of a test about Mexico routing. The Chile assertion belongs to the Chilean loan-application flow, which already opens financing for the same user. The check should live there, so each test covers one country's behaviour and failures point to the right flow.

The routing test in LatamFinancingTest switches users across the Mexico scenarios. At its end it logs in fin2@example.com for Chile and asserts that openFinancing() resolves to com.bratevan.cl.financing.profiling.PririVioActivity. Separately, startALoanApplication logs in the same Chile user and passes openFinancing() straight into Session.launch without checking where the intent points. So the Chile destination is verified in a test that is otherwise about Mexico, while the test that actually depends on it launches the intent unchecked. If routing broke, the loan test would probably fail later, in the FenbeTroFragment wait, with an unclear cause.

I'll remove the Chile lines from the routing test. In startALoanApplication I'll capture the intent in a local, assert its component class name against the CL profiling activity, and then launch that same intent. That keeps the check without an extra openFinancing() call. It also pins down that the activity being cast to FragmentActivity is the Chilean profiling one. The routing test's remaining Mexico assertions stay unchanged.